When the deliver-address lookup succeeds, callers never get the address back. After the location is parsed into coordinates, the listener is told the lookup failed with code 4. If no location comes back, nothing is reported at all. Callers should receive the resolved address as a successful result.

In DeliverAddrProvider's success branch, the code builds an addressInfo. When a location string is present, it splits it on commas to fill lon and lat. Right after that, inside the same block, it calls notifyAddressResultList(null, 4), which is the same call the outer else branch uses for failure. So a good response reaches the listener as an error with no data. When the location is missing, the branch finishes without notifying anyone, and the caller probably waits forever.

I'll drop the failure call from inside the location block. After that block, I'll wrap addressInfo in a single-element ArrayList and notify with code 0. That way both cases report success with the parsed address, and coordinates are set only when a location exists. The outer else keeps its failure notification. I still need to check that listeners treat 0 as success and can handle an address with no lon and lat. A test should confirm that a response with a location delivers one address with the right lon and lat and code 0. It should also confirm that a response without a location still notifies with code 0.